The paging applets misbehave at the edges. Clicking the scroll arrows on the global-data or I/O-scanning view before any data has arrived throws instead of doing nothing. In the connections view, when the list shrinks below the page currently shown, stale rows apparently stay visible. Scrolling before data should just step back and leave the view at the top. A page left with no connections should show empty.

Both GlobalDataApplet and IOScanningApplet check `newValue+48` against `getNbVariables()` in `scrollValueChange` on `globalData` or `ioScanning`. Those fields stay null until `dataChange` is called, so an early click on DOWN fails there; the GlobalDataApplet comment already admits it throws. I could seed the fields with an empty data object, but the simpler route is a null check in the condition. With no data, the check then counts as "not enough variables" and falls through to the existing step-back branch. That reuses the paging logic, and `firstVariableIdent` stays at 0. I can also add a `dispose()` of the drawing context in GlobalDataApplet's paint path.

In PagingTest I move the two `dataChange` calls after a first loop. That loop wires up the ScrollLink, clicks DOWN and asserts `firstVariableIdent` is still 0. The existing paging checks then run once data is set. For the connections view, the test pages forward until the first row reads 127.0.0.10. It then replaces `host.document` with a single connection and waits until the first row's text is empty. That pins down that a page past the end clears rather than keeping old rows. The fix for that lives in the connections applet, which I still need to check.